When the other person recalls a message while I have the chat room open, the message stays on screen. The recall should show up in place, where the original message sat, as "对方撤回了一条消息". New messages arriving for this conversation should keep appearing and should still be marked as read.

In ChatRoomScreen, a LaunchedEffect keyed on conversation.id collects ChatStore.chatIncoming. Every object whose conversation_id matches is treated as a new message. It gets parsed with ChatMessage.parse, put at the front of the list, deduplicated by id, and followed by markRead. A recall event for this conversation either gets parsed as though it were a message or does nothing useful. It is never told apart from a new message, so the recalled bubble stays visible, and if the event is parsed as a message with the same id it moves to the front of the list. The stream probably carries more than one kind of event now, so the room has to branch on the event type.

I'll move that logic out of the composable into a collector, ChatRoomEventCollector, that takes the conversation and the messages state. When a new message arrives, it fetches the new messages incrementally instead of trusting the pushed payload, then marks them read. When a recall arrives, it updates the matching entry in the list where it sits and does not prepend anything. That keeps the order intact. The collector still has to ignore events for other conversations, and it has to cope with a recall for an id the list doesn't hold.

A test should push a recall for the older of two peer messages. It should then check that "对方撤回了一条消息" appears, that the original text is gone, and that the recall notice sits above the newer message.